The frame manager hides setup problems. When the scan box or camera resolution is missing, or the mapped box lands outside the preview frame, decoding quietly falls back to the whole frame or a clipped area. Users then get decodes from outside the scan box with no sign anything is wrong. Decoding should use exactly the scan-box region, and the preview-space conversion should stay internal.

Right now `getFramingRectInPreview` is public. It returns null when `getFramingRect()` or `cameraResolution` is null. `buildLuminanceSource` then handles that null, and also clamps the rect to the frame's width and height. Whenever the rect is null or clamps to nothing, it builds a `PlanarYUVLuminanceSource` over the full frame. Those fallbacks hide a wrong mapping or a call made before the camera is set up. Instead of an error, the decoder silently scans a different area than the user sees. I want the crop taken directly from the mapped rect (left, top, width, height) so a bad state surfaces instead of being papered over. I also want the preview-space rect kept private, since it is only an intermediate step of the crop.

The cost is that a null framing rect or camera resolution now fails with an exception rather than degrading. An out-of-bounds rect will probably be rejected by the luminance source constructor. Frames should only arrive once the preview is running, so the resolution is likely set by then, but I still need to check that. Because the method becomes private, I also need to check other callers of `getFramingRectInPreview` and move them to `getFramingRect` or `buildLuminanceSource`. A test should pin the luminance source's crop to the rotated, scaled scan box for a known screen and camera resolution.